In the travel expense list, typing into the value or extra field of one row sometimes changes the stored text of other rows too. This shows up after scrolling, when recycled row views get reused for different positions. Each edit should update only the row currently on screen in that field. Otherwise users see their entries spread into, or overwrite, other expense lines, and wrong amounts may be submitted.

In getView, TravelAdapter reuses a holder's EditText views when a row view is recycled. After setting the stored text, it attaches a new CellTextWatcher for the current position to valueField and extraField. It never removes the watcher that an earlier getView call attached to the same field. So a recycled field builds up watchers for every position it has shown. One keystroke then writes the text into several rows' stored values. The setText calls that load the stored text can also fire old watchers, which overwrite other rows with this row's text, even though the comment says loading should not trigger them.

The fix is to detach the previous watcher before setText and attach a fresh one afterwards. TextView has no "remove all" call for text watchers, so I need a reference to the exact instance. A map keyed by the EditText is the simplest way to get it. Storing the watcher in a holder field would also work, but a HashMap beside the existing adapter fields changes less. Removing a null listener on first use should probably be a no-op, but that still needs a check against removeTextChangedListener's behaviour. The map holds one entry per field view, so it stays bounded by the number of recycled views.

A test should scroll or rebind a recycled view to several positions, then type into it. It should confirm that only the bound position's stored value changes, and that rebinding does not rewrite any other position's stored value.